The private fields in TextControl have names like text, multiline, maxLength, editable, hint, locked3, hidden and wordWrap. They do not describe what they hold. Each one is filled from a ColumnStyle property such as date format, alignment, read-only, boxing, formula, tax-year-only, exported or print date. So a reader who sees `isMultiline()` return `editable` cannot tell what the value means. I want the internal state to use names that match the ColumnStyle properties it mirrors. Behaviour, the public accessors and the serialized stream layout must stay exactly as they are. This is a readability cleanup only.

Right now TextControl keeps thirteen private fields whose names come from a generic text-box vocabulary, while the data in them comes from a column style. `copyFrom` shows the real meaning plainly. It sets `text` from `getDateFormat()`, `maxLength` from `getAlignment()`, `editable` from `isReadOnly()` and `autoSize` from `isUseBoxing()`. The column arrays come from `getBoxX()` and `getBoxWidth()`. The rest follow the same pattern: `multiline` from `isJustYear()`, `hint` from `getFormula()`, `locked3` from `isTaxYearOnly()`, `selectable3` and `hidden` from the two formula flags, `wordWrap` from `isExported()`, and `alignment` from `getPrintDate()`. The mismatch is worst in the accessors. `isMultiline()` returns `editable`, `isMultiSelect()` returns `multiline`, and `getAlignment()` returns a field that holds the print date.

I want to rename each field after the ColumnStyle property it carries: `dateFormat`, `justYear`, `alignment`, `readOnly`, `useBoxing`, `boxX`, `boxWidth`, `formula`, `taxYearOnly`, `useFormulaAsDefValue`, `useFormulaAsInitValue`, `exported` and `printDate`. One trap is that `alignment` is already a field name and it now means print date. The old `maxLength` becomes `alignment`, and the old `alignment` becomes `printDate`. I have to do these two as one careful swap so that no reference ends up pointing at the wrong slot. I also want to rename the parameter of `setDateFormat` from `text` to `dateFormat`, so the body reads `this.dateFormat = new String(dateFormat)`.

I am deliberately leaving the public method names alone: `getMaxLength2`, `isMultiline`, `setScrollable`, `isEditable`, `isClickable`, `isMarked`, `getAlignment` and the rest. Most of them carry `@Override`, so they come from the interface or the abstract parent. Renaming them would reach into other types and every caller, which is a much larger change than a readability fix inside one class. The field names are private, so changing them affects no one else. The accessors will still look odd, for example `isMultiline` returning `readOnly`, but at least the mapping becomes visible instead of hidden.

Behaviour has to stay byte-for-byte the same. `readExtra` must keep reading in the same order: UTF, byte, two booleans, the counted float arrays, a boolean, `legacyFlag`, UTF, four booleans and a final byte. Only the target names change. `legacyFlag` keeps its name and its read-and-discard role. `setAutoSize` keeps its rule: it clears both arrays when the value is false, and it calls `layoutColumns` only on a false-to-true transition. `setColumns` still drops both arrays when `fix` is false or either array is null. `getPoints`, `getOffsets` and `sizeOfColumns` keep their zero-padding to the longer of the two arrays. `computeColumnCount` still falls back to the style's date format when the field is null. The existing comments, including the Japanese ones, stay as they are.

Nothing outside this class should need editing, because every renamed identifier is private. Still, I should search the project for reflection or serialization helpers that look up fields by name, in case something depends on the old names. That is worth a quick check before I call this done.

For tests, I want to pin the mapping rather than the names. After `copyFrom` with a ColumnStyle whose properties all hold distinct values, each public getter should return the same value it returned before. That matters most for `getAlignment` (the print date) versus `getMaxLength2` (the style's alignment), since those two swapped field names. A `readExtra` round trip over a hand-built stream should produce the same getter results. A `setAutoSize(false)` test should confirm that `getPoints()` and `getOffsets()` return null afterwards.